SubscriptionRemover only works against HttpEngine, so unsubscribing is tied to the HTTP engine even though all it does is take a subscriber out of a list. Any source that keeps subscribers should be able to hand out these removers, and each subscriber should be removable through its own Unsubscriber.

Today SubscriptionRemover holds an HttpEngine and a Subscriber, and its unsubscribe(Token) reaches into HttpEngine.getSubscribers(engine) and removes the subscriber. The token is ignored. The only thing the remover needs is the subscriber list, yet the field type pulls in the whole engine. I would rather not make the remover generic or give it a callback. Instead I pull the list into a small SubscriberRegistry that holds a CopyOnWriteArrayList of Subscriber, with a static getSubscribers accessor in the same shape as the old one. The remover then keeps its field name and body, and only the type changes. Because the list is copy-on-write, removing during a notification pass will not break an iteration that is already running.

Subscriber becomes a plain interface in package o. One changed file now imports rx.Subscriber, so I need to check that no file imports both and gets a clash. Whoever builds SubscriptionRemover probably needs to pass a registry now, and that still needs a look. A test should register two subscribers, unsubscribe one and check that only the other remains. It should also check that unsubscribing twice, or while iterating, does not throw.